The video compression step in UpFileVM calls VideoProcessor through single-letter builder methods (b, r, s, v, q, u, p, t). They do not say what they do and do not match the library's readable API. The call should use the library's descriptive method names so the compression settings can be read and checked at a glance.

Right now UpFileVM builds a compressed copy of the picked video with VideoProcessor.b(context).r(videoPath).s(videoPathPress).v(0).q(duration).u(1.0f).p(true).t(). From the arguments I can tell r takes the input path, s the output path, v and q the start and end times, u the speed, p the audio-speed flag, and t runs the job. None of that is visible in the names. This matches the wider cleanup elsewhere, where SkinCompatResources.c becomes getColor and the SmartRefreshLayout import moves to the com.scwang.smart.refresh package. So the project now probably depends on a library build that exposes the real names: processor, input, output, startTimeMs, endTimeMs, speed, changeAudioSpeed, process.

I keep the same arguments in the same order and keep the surrounding try/catch. Only the method names change, so the output file, the trim range from 0 to duration, and the 1.0f speed all stay the same. I still need to check that the new library exposes those exact methods and that process() throws the same kinds of exceptions, so that catching Exception still covers them. A quick manual or instrumented test should confirm that a selected video still produces a playable file at videoPathPress with the full duration.